The no-component `inflate` and `bind` overloads on `NewsFragmentBinding` fetch the app's default data-binding component and then ignore it, passing null instead. Any binding adapters provided through a default component are therefore skipped for this layout. These overloads should use the default component.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw the result away and delegate to the component-taking overload with a literal null. The comment in the single-argument `inflate` even says so. The call does nothing useful, and a default component set via `DataBindingUtil` never reaches this binding unless the caller passes it explicitly. The fix is to pass the returned value as the component argument in all three places. I also need to rewrite the comment so it describes the new behaviour.

When no default component is set, `getDefaultComponent()` probably returns null. In that case behaviour should be the same as today, so nothing breaks for apps without one. The overloads that take an explicit component are left alone. The deprecated overloads need a quick look for the same pattern.

A test should set a default component and check that bindings created through each of the three overloads are built with it. A second test should check that with no default set, inflation still succeeds.